When the profile is reset, the repository's stored profile id does not get updated to the cleared state. On the next start, the repository can read back a stale id as its initial id. Clearing the profile should leave storage consistent with the cleared state.

In ProfileRepository, the reset path calls updateStateInDispatchingThread with ResetProfileTransform. Once that transform is applied, it runs a ProfileClearedCallback. The storage write, which keeps the id so it is read back as the initial id on the next start, lives in ProfileUpdatedCallback. The reset path bypasses it, so after a reset the persisted id probably stays whatever it was before. I could add persistence to ProfileClearedCallback, but that duplicates logic that ProfileUpdatedCallback already has. Instead I'll point onTransformed at ProfileUpdatedCallback and broaden its doc so it covers the cleared case as well as a changed id.

Some things still need a look. I have to check whether ProfileUpdatedCallback handles an empty or null id after the reset. If ProfileClearedCallback is now unused, it can probably go, but any other side effects it had must be kept. A test should reset the profile, restart the repository, and assert that the initial id read from storage matches the cleared state rather than the old id.